The push-notification tests in PushTest still look like exploration code. They print intent extras and the next started activity to stdout and never check them. A regression in how a tapped notification routes would go unnoticed. The multi-listing case should confirm that the listings screen receives exactly the listing ids from the push. The plain-message case and the listing message with an empty values array should confirm that tapping only brings the app forward: no callout dialog opens and no other activity starts. The printouts should go.

Right now the `open` helper clears the started-activity queue and fires the notification's content intent. It hands the resulting intent to `MainActivity.onNewIntent`, idles, and returns that intent so callers can print its extras. In the multi-listing test, the PropertiesListActivity intent's extras are only printed, not asserted. `plainAndEmptyMessagesOpenTheApp` prints the plain tap's extras, then the next started activity, then the empty-values push's extras. It checks `df_callout` is null, but the final null checks run only after the empty push. All of this was scaffolding for finding out what actually happens, and it now needs to become assertions.

For the multi-listing push, I will compare the `listing_ids` integer array-list extra against 5001 and 5004. The two collections go into HashSets so the test does not depend on ordering, since the order isn't a user-visible promise. The property_detail follow-up for 5003 already waits for the callout to show "Wazee St", so it can stay as it is.

For the plain and empty case, the cleanest shape is to open both notifications in sequence and then assert once. After both taps, there should be no `df_callout` fragment and no next started activity. That works because `open` clears the queue only before sending each notification's own intent and then consumes that intent. The plain push's intent is consumed before the empty push's `open` clears the queue. So one final check covers the empty tap directly. The plain tap is probably covered too, since its `onNewIntent` runs and idles before that clear. But anything started by the plain tap would be cleared before the final check, so that coverage is only indirect.

I'll also assert that the empty push's title "Nothing new" came through, matching the check on the plain one, so a malformed notification can't pass silently. Once nothing reads the return value of `open`, it becomes void. I'll rename the test to say "only open the app", add a short doc comment describing the intent, and import HashSet. The stray extra `Ui.idle()` goes too, because `open` already idles.